The warning escalations misbehave in several ways. A player banned for reaching the maximum number of warnings is kicked with their own name as the reason instead of the configured ban message. Later stages (second and third mischief, every spam stage and the first discrimination stage) only apply once the first mischief threshold is reached, so spam alone never mutes anyone. A stage configured with no duration never records that, while stages with a duration can lose their expiry. Every stage should apply on its own points, and the stored expiry should match its configuration.

There are two separate problems in this class, plus one in how the listener reads the stored expiry. The first is small. When a player hits the maximum warnings, the code adds a name ban using `maxWarnings.banMessage` and then calls `player.kickPlayer(player.getName())`. The player is shown their own name. The kick should use the same configured ban message the ban list gets.

The second is about structure. The closing brace of the first mischief `if` sits after the first discrimination stage. That means the second and third mischief checks, all three spam checks and the first discrimination check are nested under "mischief >= first pointsNeeded". A player with only spam points never reaches a spam punishment. The second and third discrimination stages and the scamming stages already sit at method level, so the method is inconsistent. I'll close the mischief block right after its own handling, so each category's checks sit at the same level and depend only on that category's points. The order of the checks stays the same, so a later matching stage still overwrites an earlier one, which is the existing intent noted above the scamming stages.

The third problem is with the `else` that writes `punishmentExpiry` as -1. In each stage from the second mischief stage onward, except the third mischief stage, that `else` is attached to the inner `if (plugin.getConfig().getBoolean(...punishmentType))`, not to `if (!(lengthNter == -1))`. So when the length is -1, nothing is recorded. When the length is set but the boolean is false, the -1 write fires and replaces the expiry the stage meant to set. I'm moving each `else` out one level so it pairs with the length check: a positive duration takes the timed path, and a -1 duration stores -1. The fix is the same for the second mischief stage, all spam stages, all discrimination stages and the later scamming stages. Each one needs the same brace move. I won't restructure the branches into a helper here, even though the repetition invites it. Keeping the edit to brace placement makes it easy to check stage by stage.

Another check follows from this. Once timed mutes survive, the chat listener must read the stored value correctly. It builds `new Date(getLong(...))`, but the stages probably store a `Date` object. So it should cast what `get` returns to `Date`. When that date is before now, it should remove the player's entry, save the file and return so chat goes through. Without that, an expired mute would keep blocking chat. The `!= -1` guard stays in front, so a -1 entry never reaches the expiry read.

Edge cases: a player over several thresholds in different categories now gets every matching stage applied in turn, with the last one winning. Before, that only happened when mischief was high enough. A duration of -1 now writes -1 instead of leaving an older expiry in place. The first mischief stage's own branches also need a look to confirm they pair the same way.

Tests should pin down several things. The max-warnings kick text should equal the ban message. Three spam warnings with no mischief should give a "mute" type with a `Date` expiry and block chat. Swearing in chat should reach its mute stage the same way. A short-duration discrimination mute should block "hi", then let it through after the duration and clear the player's entry. A swearing stage set to duration -1 should store -1 as the expiry.